In select mode, the grid's drag handling misbehaves in three ways. A gesture that starts outside every item still reaches the move and release handling once the first press has passed. A cancelled touch is never treated as ending the drag, so the drag and its auto-scroll linger. Each move near an edge starts another auto-scroll. Drags should start only on an item, end cleanly on cancel, and scroll at a steady speed.

In dispatchTouchEvent, a DOWN whose pointToPosition gives -1 returns to super early. That guard only applies to the DOWN itself. The MOVE and UP events of the same gesture still fall into the select switch while pressedPosition is -1, so the listener can hear about a move from position -1. I want the whole gesture skipped, so I check pressedPosition == -1 next to !select. The value stays -1 until the next DOWN, which makes this enough. The switch also has no ACTION_CANCEL case. A cancel never reaches the UP cleanup, so the drag is probably left active and auto-scroll keeps going. I let CANCEL share the UP branch but only report the pressed item as moved onto itself on a real UP, because a cancel is not a tap. Finally, startAutoScroll posts autoScrollRunnable on every move, which stacks parallel chains. Removing pending callbacks before posting keeps a single chain running.

Tests should cover three things. A gesture starting beside the last column produces no listener calls. Several edge moves produce exactly one scroll. After a cancel, no further scrolls happen, and a later tap reports p>p and finished.